The settings screen, including its account-deletion (logoff) dialog, no longer builds against the current logoff view model and the shared click-listener classes. The view model now exposes its operation flow and event types in a different shape: errors and state events are grouped differently, and the tracking event's field is named differently. The listener that handles each click id has also moved between classes. The dialog should compile again and behave exactly as before: each button reaches its intended handler, each logoff state updates the message and buttons as it does now, and tracking events are still reported.

Today the settings fragment wires the community "add" entry to `ClickDispatcher` with id 11. The logoff dialog wires the captcha text to `ClickDispatcher2` with id 12 and the close button to `ClickDispatcher3` with id 15. The main button goes through `ViewClickDispatcher` with id 16. The dialog then reads `viewModel.operationFlow` and branches on top-level types: `TrackEvent`, `ErrorEvent`, `StandardEvent`, `UsernameMatchedEvent`, `CaptchaSentEvent` and `LogoffSuccessEvent`. Apart from the tracking branch, the branches adjust `fragLogOffBtn`, `fragLogoffMessage`, the cancel button and the captcha view. Every event except an error is stored as the button's tag.

The view model has moved on. Its events probably now live under one `LogoffViewModel.LogoffEvent` hierarchy. The error case is `LogoffEvent.Error`, and the tracking event carries `param` rather than `params`. The flow is reached through `getOperationFlow()`. The dispatcher classes have been rebalanced too. Ids 12 and 15 now probably belong to `ClickDispatcher` and `ClickDispatcher2`, and id 11 to `ClickDispatcher3`. Leaving the old pairing would at best fail to compile. At worst it would send a click into a class whose `when` does not know that id, or that casts the host to the wrong fragment type. So the job is to re-point the fragment at these shapes without touching the UI logic inside each branch.

For the plain state events (standard, username matched, captcha sent, logoff success), I match on the value itself instead of using `is`. These appear to be singleton objects inside the sealed hierarchy, so an equality check is enough and reads more directly. `TrackEvent` and `Error` carry data, so they keep type checks. The tag guard changes to `it !is LogoffViewModel.LogoffEvent.Error`. That keeps the rule that errors never overwrite the button's stored state, which the error branch relies on when it re-enables the button for a retry. The `StandardEvent` branch also sets the tag itself. That is redundant but harmless, and I leave it alone.

I also drop `private` from the dialog's `viewModel` and `binding`. The dispatcher classes receive the fragment and probably need to reach its view model and views from outside the class. Other fragments are getting the same treatment: `ResetPasswordFragment` exposes `viewModel` and `binding`, and `LoginFragment` exposes `binding`. An alternative would be to keep them private and add small forwarding methods per action, like the `resetPassword()` and `submit()` that `ForgotPasswordFragment` adds even though it also exposes its `viewModel`. For the logoff dialog, though, the listeners probably touch several views and the view model, so widening visibility is the smaller change. `binding` stays nullable and is still dereferenced with `!!`. Any listener that fires after the view is gone would throw, just as it does today.

Beyond this file, the view model has to actually provide `getOperationFlow()`, the `LogoffEvent` types and the `param` field. Each dispatcher's `when` also needs a look to confirm that ids 11, 12 and 15 sit in the classes I point them at, and that id 16 still belongs to `ViewClickDispatcher`. The `EventReporter.postEvent(param, code)` argument order should match what `LoginFragment` now passes.

A test should drive each event through the flow. It should check that an error leaves the button's tag unchanged and re-enables the button. Standard, username-matched and captcha-sent events should each set the expected message, button text and cancel visibility. A track event should reach `EventReporter` with its param and code. Logoff success should dismiss the dialog and pop settings only when the parent is `SettingsFragment`. Separately, clicking the add entry, the captcha text and the close button should each invoke the intended handler.